In the forever-mark dialog, typing a custom count with too many digits to fit in an Int, for example "12345678901", crashes the app. Such an entry should fall back to the selected option, as empty, zero and over-200 entries already do.

The input watcher's afterTextChanged handles a non-empty entry by calling Integer.parseInt on the text twice, once to test for zero and once to test for more than 200. The field probably only accepts digits, so the only thing that breaks parsing is length. Any digit string beyond Int range makes parseInt throw NumberFormatException, and the dialog crashes instead of resetting the text. I could wrap the checks in a try/catch or cap the field's length. Switching to toIntOrNull is simpler and keeps the logic in one spot: zero still compares as 0, and a null result is treated as Int.MAX_VALUE, so it lands in the existing too-large branch. Writing the option text back runs the watcher again, but that text always parses, so there is no loop. I'll also update the comment to mention overlong input.

The existing test for a too-long custom count needs a new name and a new check. Setting "12345678901" should leave the field showing the selected option's value, "1" for that test's setup. The test should also confirm that the buy flow still works afterwards.